The smart timing list crashes when an entry has no command list. The adapter dereferences it without checking, for type 0 devices and for every other type. Such entries should still render, with an empty status text, so the list stays usable.

Right now the status builder in SmartTimingAdapter branches on item.getDeviceType(). For type 0 it reads getBootModePreference, getLowStandby and more from item.getCommandList(). Otherwise it reads getSwitchStatus and the remote-lock value. Neither branch checks whether getCommandList() returns null, so a timing entry saved or returned without commands throws a NullPointerException while the row binds. I can't be sure which source produces these entries, but the adapter has to tolerate them.

The smallest fix is to add a non-null command list to both conditions: a null check joined to the type-0 test, and an else-if for the other branch. A null list then falls through both, and the StringBuilder stays at its empty initial value. An early return is the other option, but it would skip whatever runs after the status is built. I'll update the comment to say nothing is shown in this case. A test should bind an item with a null command list for device type 0 and for another type, and expect an empty status with no crash.